The ClickPositionalDetails serializer only works with one particular encoder. Its serialize method casts whatever `beginStructure` returns to a specific composite encoder class, so any other kotlinx.serialization format fails with a ClassCastException. It also depends on helper classes with unclear names for nullable wrappers and the empty type-parameter array. Sibling serializers in the package are moving to the standard kotlinx.serialization API. This one should follow, so it works with any standard encoder. Null optional fields should still be skipped unless the encoder asks for defaults, and the required fields should still always be written.

Right now `serialize` takes the result of `encoder.beginStructure(descriptor)` and casts it to `CompositeEncoderImpl`. The comment just above the cast says this, and notes that any other encoder type fails there with a ClassCastException. After the cast, the method writes `isRtl` at index 0, `tweetClickCoordinates` at 2, and `tweetHeight` and `tweetWidth` at 3 and 4 unconditionally. Elements 1, 5, 6 and 7 are written only when `out.d(descriptor)` is true or the field is non-null. `childSerializers` wraps the optional children with `SerializerUtils.nullable`, and `typeParametersSerializers` returns `v0_2.b`.

The cause of the failure is the cast. Everything the method does with `out` can be expressed through the plain `CompositeEncoder` interface, so the concrete type is not needed. The cast also hides two other problems. First, `encodeIntElement` is called with index, value, descriptor order, which only makes sense on that concrete class; the standard interface takes the descriptor first. Second, the default check `d(descriptor)` has no element index, so it cannot answer per element. The standard check, `shouldEncodeElementDefault`, takes both the descriptor and the index. I'll pass 1, 5, 6 and 7 to match the element being guarded, so each optional field gets its own answer.

I could keep the concrete type and add a fallback branch for other encoders. That would leave two encoding paths to keep in sync, though, and the sibling serializers for TrackMetadata, GuideItemDetails and TileDetails are being moved to the standard API in the same sweep. Matching them is simpler and more consistent. I'll take `CompositeEncoder` directly from `beginStructure` and drop the cast entirely. For the same reason, I'll replace `SerializerUtils.nullable` with `BuiltinSerializersKt.getNullable`, and `v0_2.b` with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports of `encoders.CompositeEncoderImpl`, `util.SerializerUtils` and `xm.v0_2` then go away.

Some edge cases need care. Optional elements that are null must still be skipped when the encoder does not want defaults, and must be written as explicit nulls when it does. That is what the per-index check gives. Non-null optional values are written regardless. The required elements at 0, 2, 3 and 4 remain unconditional. The nullable wrappers in `childSerializers` have to keep lining up with the eight element positions the deserializer expects, so I'll keep the order exactly as it is: boolean, nullable string, position details, two ints, two nullable ints, and nullable position details.

A few things need a look beyond the method body. The comments describing the cast, the index-first argument order, `out.d(descriptor)`, and `SerializerUtils.nullable` will no longer match the code. They should be checked, and reworded where they go stale. Other serializers in the package that still use the concrete encoder or the old helpers probably need the same treatment. Callers that relied on the old encoder class being the only one that works should be checked too.

A test should serialize a ClickPositionalDetails with a standard format, such as Json, and confirm there is no ClassCastException. It should check that, with all optional fields null and default encoding off, only the four required elements appear. With default encoding on, the nulls for 1, 5, 6 and 7 should appear as well. `tweetHeight` and `tweetWidth` should land under the names for elements 3 and 4. Finally, a round trip through `deserialize` should return equal values, both with the optional fields populated and with them null.